Several activities, including the remind settings screen, pass raw integer resource IDs to setContentView and setBackgroundImage. These numbers say nothing about which resource is meant, and they break silently whenever resource IDs get regenerated. The code should refer to resources by name so it stays readable and correct.

In RemindSetting.onCreate the layout is set with setContentView(2130903103), and the header background is applied through AppUtils.setBackgroundImage with 2130838950. Both are hard-coded IDs that the build assigns, so they can shift whenever resources are added or removed. If that happens, the screen could inflate the wrong layout or pick up the wrong drawable, and nothing would flag it at compile time. The same 2130838950 header image appears in Register, SearchActivity and UserSetting, so it is one shared title background. I'll map these to R.layout.remind_act and R.drawable.title_bg_top. Using the generated R constants is the obvious fix because the rest of the file already uses R.id lookups like R.id.header_layout and R.id.sound_button.

The risk is mapping a number to the wrong name, so I need to confirm that each R constant resolves to the same value the literal had. The other activities get the same treatment, and the emoticon arrays in SendSecretSms probably need care too. A check should confirm the remind screen still inflates, that header_layout, sound_button and vibrator_button are found, and that the title background still appears.